DeviceConnector scans through unclear single-letter calls into the BLE library and overrides a stop hook named onScanStop. The rest of the app now uses the library's readable API. This scan should match it, so the "no device found" failure still reaches the listener.

Today scanForDevice resets deviceFound and then calls cn.com.heaton.blelibrary.ble.a.x().o(), followed by .R(ScanCallback(deviceSN, listener)). From the order, I read these as getting the instance, dropping existing connections, and starting a scan, though the names are unclear. I am replacing them with Ble.getInstance().disconnectAll() and Ble.getInstance().startScan(...). That is the same Ble class the new BleHelper holds, so the intent can be read at the call site. I prefer this to wrapping the unclear calls.

The stop hook matters more. The new scan helpers override onStop on BleScanCallback. If ScanCallback keeps overriding onScanStop, it probably either fails to compile or is never called. Then FAILED_SCAN_NO_DEVICE would never be reported. I still need to check which base class ScanCallback extends and that its onStop has the same meaning.

onStop runs whether the scan times out or is stopped on purpose. The deviceFound check should keep the failure to the case where nothing matched. A test should pin down both sides. A scan with no matching device must report FAILED_SCAN_NO_DEVICE once. A scan that finds the device must not.